The sort button on the portfolio edit panel still reaches into members of the bottom sheet and the portfolio list fragment that no longer match their current API. It should use the current listener accessor, page field, navigation call and tap-logging call, so that it matches the edit and delete panel buttons and keeps building.

The sort click handler reads `fragment.listener` straight off the bottom sheet. It casts that listener to `PortfolioListFragment`, sets `pendingAction` to 1, pushes a `YFinPortfolioEditSortFragment` with `pushFragment`, logs with `sendClickLog`, then dismisses. The sibling handlers for edit and delete are moving to `getListener()`, `sendTapLog` and `dismiss()`, and the edit handler already navigates with `replaceFragment`. That makes this listener the odd one out, and it is probably pointing at members that are gone or renamed. I plan to align it rather than add compatibility shims on the fragments.

So the listener becomes `getListener()`, the flag reset becomes `page = 1`, navigation becomes `replaceFragment(..., false)`, and logging becomes `sendTapLog` with the same "-portfolioSortPanelButton-android" label. I keep the null check, the hard cast (still a ClassCastException for other listeners) and the dismiss. Whether `page = 1` means the same thing as the old `pendingAction` still needs a look. A test should check that a click sets page to 1, shows the sort fragment, logs the label once and dismisses the sheet.